When the fat percentage result changes, the category values and labels that should go back to the default font color end up in the wrong color instead. The same happens on the BMI and waist-to-height pages. Non-highlighted categories should show the normal font color so the highlighted category clearly stands out.

Today setFatDefaultTextColor passes R.color.font straight into controller.changeTextColor for the low, normal, high and very high values and their labels. That is a resource ID, not a color value. changeTextColor probably hands its argument to setTextColor, which expects an actual ARGB int, so the text is drawn in some arbitrary color. The BMI and waist-to-height controllers have the same flaw in their default-color methods.

I could make changeTextColor resolve resources itself, but other callers may already pass real colors, so changing its contract is riskier. Instead I resolve the color once per call through controller.getContext().getResources().getColor(R.color.font) and pass that int to each call. I make the same change in the BMI and waist controllers. The BMI page test should assert that a non-highlighted label, such as overweight_label, equals resColor(R.color.font), rather than only checking that it is not green.